Crafting requests can fail with a ClassCastException instead of producing a plan. The failure seems to come from the replay and seed-reservation stages of crafting planning, where the backing arrays of the planner's internal lists are read directly. Any request whose planning reaches those loops can hit it, so players get no plan at all. Planning should finish and give the same result it would give without the crash. The fix must keep the fast, allocation-free array access these loops rely on, because planning large trees is hot code.

Many loops in CraftingCpuReplay read fastutil lists through `elements()` for speed. Examples are the steps of a replay pass, `recentPasses`, the producer groups from `seeds.producerOrder()`, the material keys in `flowIndex.keys`, the crafted and idle task lists in `repeatPass`, and the candidate options for an input. Each result goes into a `var`, and elements are then cast by hand, as in `(CraftingDispatchOrder.Step) elements[i]` or `(GenericStack) optionElements[j]`. The per-element casts show the author knew these arrays hold plain objects. The `var` declarations defeat that.

`ObjectArrayList<K>.elements()` is declared to return `K[]`. When the result goes into a `var`, the local is inferred as `K[]`, for example `CraftingDispatchOrder.Step[]` or `AEKey[]`. The compiler then inserts a checkcast to that array type at the call. These lists are built with the no-argument constructor or with `new ObjectArrayList<>()`, so the real backing array is probably an `Object[]`. A checkcast from `Object[]` to `Step[]` fails on the array's runtime type, not on its contents. That means even an empty list would probably throw. This is the ClassCastException players see.

The smallest correct fix is to declare each of these locals as `Object[]`. With that declaration the compiler has no reason to insert the array cast. The existing per-element casts already give each element its right type, so the loop bodies stay as they are. There are other options. I could build every list with a typed backing array, but that touches every construction site, and it breaks again silently the next time someone writes `new ObjectArrayList<>()`. I could switch to `get(i)` or `toArray`, but those add bounds checks or copies in loops the planner runs constantly. Declaring the type explicitly keeps direct array access and holds whatever way the list was built.

I need to catch every site, not only the obvious ones. In this class that includes the nested loops in `repeatWindow` and in the window-combining code. It also includes all three `materials` reads of `flowIndex.keys`, the `groupElements` and `patterns` reads in the dispatch-order builder, the `idlePrefix` option loop, the cyclic-step capture, and the candidate and group loops near the end. CraftingSeedReservations has the same pattern for `active`, `edges` and `orderedPatterns`, so those need the same treatment. I should also search the rest of the crafting package for `var ... = ....elements()`, because any site I miss keeps the crash.

For edge cases, a list that does wrap a typed array still works when read as `Object[]`, so I do not depend on how each list was made. The size comes from `size()` and never from the array length, so the spare capacity at the end of the backing array is still ignored. One element cast is different. `(ObjectArrayList<IPatternDetails>) groupElements[g]` is an unchecked generic cast on a single element, not an array cast, so it is fine.

A test should run a plan that goes through replay, with repeated passes, window repetition and substitute candidates. It should confirm that the plan completes without an exception and that it matches the expected steps. It should also include a request where some of these lists are empty, so a regression to the array-typed local shows up even when no element is ever read.